Panorama updates get stuck or do the wrong thing after a failure. If a reload's build fails, the app still tries to swap in the half-built session instead of just reporting the error. If re-rendering the committed skyline fails, no later update ever runs. After a failed update has cleared the committed skyline, a reload downloads again instead of installing the session it already prepared. Failed builds should be reported, later updates should still run, and prepared sessions should still install.

In onPostExecute, a transitional build always calls updatePanorama with stagedPanorama as parsedModule, even when this.failed is set. So a failed reload never reaches the error branch. It pushes a bad or missing staged skyline into the swap-in path. The fix is to take the swap-in branch only when the build did not fail, so any failed build falls through to the existing reporting. The test should send a reload with a staged Skyline whose build fails, then check that failure message 5 arrives and the state stays NULL.

In updatePanorama, the in-memory paths are gated on !rollback && committedPanorama != null. That makes sense for re-rendering, which needs a committed skyline. It is wrong for swapping in the pending session, which brings its own skyline. After a failed re-render nulls committedPanorama, a reload with parsedModule falls through to a download. I will relax the gate so that either a committed skyline or a parsedModule is enough. Rollback still always downloads.

The catch blocks are the other half. In the re-render runnable, the PanoramaDownloadException and OutOfMemoryError branches clear committedPanorama but leave state alone, probably stuck at UPDATING. That blocks every later update, so those branches should set UpdateState.WAITING. Both runnables also skip thread.quit() on failure, which leaks a "ModuleUpdater" HandlerThread each time. I will quit in every catch. One test should make setCurrentSet throw during a re-render, expect message 2, and wait for the state to leave UPDATING and land on WAITING. Another should null committedPanorama, call reloadPanorama, and confirm the new session installs.